The thumbnail grid adapter in the video picker refers to the image-loading library through short, unclear names (d_2, c_2.a_2, b, d) and chained one-letter calls. These do not match the library's public API, so the adapter cannot take the library's ImageLoader instance. The Videos tab, which builds its grid from that loader, therefore cannot use it. The adapter should accept and call the library's real loader and display-options API. Thumbnails must keep loading exactly as they do now: same placeholder, caching, scaling, bitmap config, delay, reset and fade-in. Only then does the Videos tab work.

Today ThumbnailGridAdapter stores its loader as a d_2, and its constructor takes a d_2. In getView it calls imageLoader.a with the item's uri string, the thumbnail view, and an options object built through a chain on c_2.a_2. That chain sets R.color.trans, two booleans, d.IN_SAMPLE_POWER_OF_2, ARGB_8888, 100, another boolean, and new b(300), then finishes with c(). The Videos fragment gets ImageLoader.getInstance(), initialises it with the default configuration if needed, and passes it to this constructor. So the field and parameter types have to be the library's ImageLoader, and the call has to be displayImage.

I read the chain position by position and map it onto DisplayImageOptions.Builder. The colour becomes showImageOnLoading. The first two booleans become cacheInMemory and cacheOnDisk. The scale constant becomes ImageScaleType.IN_SAMPLE_POWER_OF_2, and the Bitmap.Config becomes bitmapConfig. The 100 becomes delayBeforeLoading, the last boolean becomes resetViewBeforeLoading, and b(300) becomes a FadeInBitmapDisplayer of 300. The final c() becomes build(). The values must stay identical, since the point is a working build with unchanged behaviour, not retuning the grid. I considered building the options once in the constructor instead of on every bind. I leave that alone so this change stays a one-to-one translation. resetViewBeforeLoading matters because rows are recycled and would otherwise flash another position's thumbnail.

Nothing else in the adapter changes. The listener is still reset on every bind, and selectMode 1 still casts the context to SelectVideoFileActivity, which holds because the fragment passes getActivity(). The picker activity and Video_TrimActivity are being moved to the readable support and ads types in the same way, and any other caller of this constructor probably needs a look. A test should construct the adapter with an initialised ImageLoader. It should check that a bound row shows the trans placeholder, then fades in the thumbnail for the item's uri, and that a recycled row is cleared before loading.